Pending reservations in the versioning metadata cache never expire. The five-minute expiry task treats its target as a different kind of object, so it fails instead of clearing the slot. Stale pending reservations should go away on schedule, and values stored in the meantime should stay.

`VersioningCache.getOrReserve` stores a pending marker and schedules `ExpireTask(13, this, key)` with a 300000L delay. Branch 13 of `ExpireTask`, however, casts its target to `TaskRegistry`, looks in `tasks` and removes the entry only when it is a `CompletedTaskState`. The scheduled run gets a cache, not a registry, so the cast fails. The failure probably surfaces only inside the executor. Either way, the pending entry is never cleared, and a reserved key keeps refusing equal-or-older versions until `putIfNewer` brings a newer one.

I'm pointing branch 13 at `VersioningCache`. It locks `registry.lock`, reads `entries`, and removes the key only if the entry is still a `PendingVersion`. If `putIfNewer` has stored a `VersionedValue` since the reservation, the timer must leave that value in place. I'm also making the entry type names the same across the cache and this task. `BaseChannel` then constructs the cache as plain `VersioningCache(1)`. Tests should run the task directly against a fresh reservation and expect the key gone. After a `putIfNewer`, running it should keep the value.